The book-selection flows that build homework still fetch the media through the plain lookup. That call does not record usage tracking for the fetch, and it hands back only a generic response. The homework path should fetch the media the same way the other lesson-selection flows do, with tracking and a typed media response, so the data is consistent everywhere.

Right now `SelectBookCreateHomework` first records recent use with `PaperListRequester.addRecentUseWithSource`. It then calls `Services.mediaPlayerCore.getMediaById(info.mediaId, ...)` with a lambda typed on `BaseResponse`. Its callback runs the result through `ErrorToaster.handleResult` and returns early on failure. The comment in the code says the media must pass checkMedia before `taskSetting` is touched, and that c1 is not called on failure. The sibling selectors (`SelectBookToOPW`, `SelectAgcMusicCourse`, `SelectBookToOnlineLive`) are moving to `getMediaWithTracking(mediaId, null, callback)`, so this file should match them.

I'll swap the call and keep the callback body as it is. I'll pass `null` for the tracking argument, as the others do. The lambda parameter becomes `GetMediaResponse`, which needs its import. `ErrorToaster.handleResult` must still accept that type, which probably works if `GetMediaResponse` extends `BaseResponse`; that still needs a check. A test should confirm two things. On failure, neither `taskSetting` nor c1 is touched. On success, the flow continues as before.